Several fragments, including the single water-station map screen, call getLifecycleActivity() wherever they need their host activity: to keep it in a field, build the data source, read the display size for the info window, initialise maps, check location permission, show toasts and open the details dialog. As far as I can tell, androidx Fragment has no such method, so these fragments probably do not compile and the app cannot be built or run. Every one of these places should get the hosting activity through the standard Fragment API, with the screens behaving as intended.

The single-station fragment extends androidx Fragment and implements the map callback. It needs an Activity or Context in many places. onCreateView stores one in mActivity. The map-ready path builds a WsmsDataSource. The info-window adapter reads the default Display through the window manager. setUpMapIfNeeded hands the application context to MapsInitializer and uses the activity for ActivityCompat.checkSelfPermission. The "Unable to load Map" toasts and the Holo dialog in createDialog need it too. All of these call getLifecycleActivity().

I cannot find getLifecycleActivity() on the androidx Fragment class. That name belongs to a Play Services lifecycle interface, not to Fragment. So each of these calls probably fails to resolve, and that blocks the whole module, not just this screen. The supported accessor is getActivity(). It returns the hosting FragmentActivity, or null when the fragment is not attached.

I could use requireActivity() instead. It throws an IllegalStateException rather than returning null. That would change behaviour in callbacks that may run after detach, though, and this task is about getting the code to build with the intended meaning, not about changing lifecycle handling. I could also reuse the mActivity field everywhere, since onCreateView already sets it. But that field is set from this same call, and the plain accessor keeps each call site readable. So I am swapping each call one for one to getActivity().

The same substitution is needed in the other fragments that use the old call: AllWsmsMapViewFragment (field, MapsInitializer, toast, ProgressDialog, the data source inside the AsyncTask, the window manager in the info window), OfferFragment, UpcommingFragment, and IssueFragment (ProgressDialog, PopupMenu, the intents, Snackbar, the pending transition). The new notification fragment already uses getActivity() for its layout manager. I will search the project for any remaining calls so none are left behind.

Edge cases are the usual ones for getActivity(). It returns null if a callback fires after the fragment is detached. Examples are onMapReady after a quick back press, or the AsyncTask's doInBackground after navigating away. IssueFragment already wraps one call in Objects.requireNonNull, and I keep that as it is. Adding null guards is a separate change that deserves its own review. Here I keep each call site's control flow exactly as it is, changing only how the activity is obtained.

For verification, the key check is that the module compiles with no references to the old method left. Beyond that, a test or manual run should open the single-station screen and confirm four things: the map loads, the marker info window sizes from the display, the permission check runs on the right branch for the SDK level, and createDialog shows its name, address and email fields. The all-stations map should show its "Loading.." progress dialog and then its markers. The issue screen's popup menu should open AboutActivity for "About" and TrackerActivity otherwise.